The JSON data classes, Column among them, tag their fields with an annotation whose name says nothing about its purpose. Readers cannot tell how fields map to JSON keys. The mapping should use Gson's standard field-naming annotation, with every key name left exactly as it is today.

Column maps its six public fields to JSON keys with an annotation called a_2, imported from com.b.a.a. The key is passed as the attribute a: mPostid to "postid", mType to "type", mSeries to "series", mUrl to "url", mCount to "count" and mAddtime to "addtime". The name a_2 is unclear, so nobody can tell from the code which serializer honours it. The other structure classes (Kingdom, ColumnDetail, the response and request types) use the same pattern, so they need the same change. One option the code suggests is to drop the annotation and rename the fields to match the keys. I reject that because the m-prefixed names are used by the Parcelable code and probably by callers elsewhere.

I will switch each field to Gson's SerializedName and copy every key string over character for character. Mixed cases such as "isLastPage" versus "islastpage" in other classes must stay as they are. This keeps the wire format the same. Parcel order and the constructors are untouched. I still need to check that the Gson dependency is on the build path and that no reference to a_2 remains anywhere. A test should deserialize a JSON object with these six keys into Column, assert each field, and check that serializing it writes the same key names.